The composite screen's view model no longer fits the rest of the app. Its list-loading entry point has a name and shape the composite tab cannot reach. The tab is Java and calls a static default-argument form that takes the view model, the service, a loadMore flag, a bitmask and a trailing marker. The view model also still calls the shared list-state helpers and builds its error entity in ways that no longer match. I want the composite history, list and detail loads to build and behave exactly as before, with the same refresh, load-more, paging and error states, so the tab works again.

The view model has three loaders. The history and list loaders report through the shared ListViewModel helpers: showRefreshFail, showRefreshEmpty, showRefreshSuccess, showMoreFail, showMoreEmpty and showMoreSuccess. The detail loader posts either the response data or an error CompositeMaterialEntity to detailLiveData. The list loader, currently obtainCompositeList(api, loadMore = false), resets page to 1 on a refresh. It advances page only after a full page of 20, and that full-page case passes "HASE_MORE" as the has-more marker. An empty page or one shorter than 20 leaves page unchanged. A thrown failure becomes more-fail or refresh-fail, depending on loadMore.

The helper calls here are written in the old style: no arguments beyond the data, and the marker passed by name as hasMore. The sibling Digital and Market view models are moving to passing both trailing arguments positionally to the same helpers. That suggests the helpers now take two trailing parameters that callers fill in explicitly. Those view models pass empty strings. I will pass null for the empty cases and null plus "HASE_MORE" for the full-page cases. That probably means the parameters are nullable; I still need to check that against ListViewModel before relying on it. The marker keeps its position as the last argument, so what the adapter sees should not change.

The error entity is currently built positionally as CompositeMaterialEntity(null, false, null, true, null). That ties this code to the exact constructor order, and the true in fourth place is hard to read. Building it as CompositeMaterialEntity(is_error = true) says what matters and lets everything else take its defaults. This assumes the entity declares defaults that match the old values, null and false. I need to confirm that in the bean itself, because a different default would quietly change what the detail screen sees on error.

The composite tab is Java and invokes the list load through a static default-argument entry taking (viewModel, api, loadMore, mask, marker). So I rename the loader to loadData, keep its Kotlin default, and add a @JvmStatic loadDataDefault to the companion. That entry applies the convention the tab relies on: if bit 2 of mask is set, loadMore is treated as absent and becomes false; otherwise the passed loadMore is used. The marker is ignored. The Market fragment instead switches to calling its view model's method directly with every argument. I could do the same for the composite tab, but I would need to change its call sites, and I have not verified them. Keeping the static form the tab expects is the smaller, safer step, so the companion stops being empty.

The mask has one edge: with bit 2 set, a caller passing loadMore true still gets a refresh. That matches how a default argument overrides the slot it marks, so I keep it. Other mask bits have no effect, and the marker is never read. Any remaining Kotlin or Java callers of obtainCompositeList need updating to loadData or loadDataDefault. I should search the project for them, because other files change alongside this one.

Tests should pin down loadDataDefault. With mask 2 and loadMore true, it must behave as a refresh, reset page to 1 and report refresh states. With mask 0 and loadMore true, it must keep the page and report more states. Paging stays as it is: a full page of 20 advances page and carries "HASE_MORE", and a short or empty page does neither. A failed or thrown detail load must still produce an entity whose is_error is true, with the other fields matching the earlier null and false values.